TanggalFilter, the schedule ViewModel's tanggal filter, is the odd one out among the schedule filters. The others are written as plain Kotlin functions taking and returning Object, while this one only states a generic Function5 signature. It should be callable the same way as its siblings through the untyped Function5 entry point, with its typed filtering behaviour unchanged.

Today TanggalFilter extends FunctionReferenceImpl and implements the parameterised Function5 over the jadwal list, the selected tipe and three ComboItem<JadwalDokter> choices. Its only invoke is the typed one, marked @Override. It casts the bound receiver to ScheduleViewModel and handles a null list itself. Sibling functions such as HariDokterFilter implement the raw interface and override the Object-typed invoke directly, casting inside. I want TanggalFilter built the same way so that anything calling it through the untyped Function5 contract hits an explicit method rather than an implicit one.

So I drop the type arguments from the implements clause and take @Override off the typed method. I add a public Object invoke of five Objects that casts each argument to its typed counterpart and delegates to the typed invoke, which keeps all the filtering logic. Nulls pass through the casts unchanged, so the existing null-list handling still applies. An argument that is not a List, Integer or ComboItem fails with a ClassCastException at the cast. Callers that use the typed invoke directly are unaffected. A test should check that calling through Function5 with Object arguments gives the same result as the typed call, including when the list is null.